The draw list fragment is hard to read and maintain. It calls framework methods through short, unclear names (p(), m(), l(), q(), and a lifecycle override named a(Bundle)) and builds its two-month date filter through an equally unclear type. It also still uses the old name of the database helper, which other fragments already call LotoDatabaseHelper. I want this fragment to read like an ordinary support-library Fragment, the way its sibling fragments now do, and to behave exactly as it does today: which draws it loads, the empty-list message, and the parent-listener contract.

Today the fragment loads recent draws for the enabled games. It opens a readable database through GestionBD and queries TirageDao with a TirageFilter. The filter takes the enabled games, includes rapports, and uses a start date built with new a.a.a.q().c(2). The database is closed in a finally block. If the result is empty, the fragment shows a message with an inline refresh icon; otherwise it sets a fresh DrawListAdapter. Throughout, it reaches framework services through p(), m() and l(). It gates the first load on q(), and its creation hook is declared as a(Bundle). None of these names say what they return, so every reader has to guess what the code means.

The neighbouring fragments are being moved to the standard names. TicketListFragment now uses getResources(), getActivity() and isAdded(), overrides onCreateView, and calls LotoDatabaseHelper. TicketFragment replaces new a.a.a.q() with new org.joda.time.LocalDate() and a(this, 0) with setTargetFragment(this, 0). I follow the same mapping here. The p() used for the listener cast becomes getParentFragment(), which matches the class comment about the parent implementing DrawSelectionListener. m() becomes getResources(), l() becomes getActivity(), q() becomes isAdded(), and a(Bundle) becomes onCreate(Bundle). The creation hook matters most. The fragment sets a Joda-Time system property there, and it must run before any time zone is used. So the override has to be the real onCreate, or that setup may never happen.

For the date filter, the intent from context is probably "two months before today". A LocalDate with minusMonths(2) states that directly. I take that reading from the setFrom call and from TicketFragment's use of LocalDate in the same place as the unclear type, and I will check that the result is the same. I choose the fully qualified org.joda.time.LocalDate inline, as TicketFragment does, rather than adding an import. That keeps the edit local, and the import block only changes for the helper.

The database helper rename goes in the import, in getDatabase and in closeAll. The try/finally shape stays the same, so a query exception still closes the database and then propagates. getEnabledGames keeps its preference keys and the France default; only its context argument changes to getActivity(). The ClassCastException message text stays as it is. The rest of the project still needs a look for any remaining GestionBD callers. Other fragments calling these unclear names, and the new jackpot page, should be checked for the same consistency.

Behaviour should not move, and a few edge cases deserve attention. If the view is created while isAdded() is false, nothing loads until refresh(). The comment there now names isAdded() instead of q(). When the draw list is null or empty, the message shows and the list is not replaced. In the no-draw message, the "%i" placeholder is still replaced by a space and the refresh icon is placed at that index. The getDrawable call on resources is kept as it is, so the icon looks the same.

A test should check several things. The filter start date must equal today minus two months. An empty DAO result must show the message and hide nothing else. A non-empty result must hide the message and set an adapter with the returned draws. Nothing must load when the fragment is not added. A parent that does not implement DrawSelectionListener must get a ClassCastException with the existing message. Finally, onCreate must set the Joda property before any zone lookup.